When an order in the list is paid, the payment screen asks only for that one order's goods amount. A single payment number can cover several unpaid orders, for example orders from different stores placed in one checkout. Alipay settles the whole payment number at once, and all of those orders then become awaiting shipment. The amount shown and charged should therefore be the total of every unpaid order under that payment number, not just the row that was tapped. As it stands, the user sees and pays less than the trade is worth.

Today the pay button in OrderGoodsAdapter calls mOrderState.orderPay with the row's pay_sn, the row's own getGoods_amount() and the position. Nothing else is taken into account. The existing test has one order with two goods at 18.50, and it checks that the money extra equals 18.50. That passes, but only because no other order shares its pay_sn. The problem is that pay_sn names one Alipay trade, and that trade can span stores. Once it is paid, the server moves every order under it to state 20. The amount we send therefore has to match the trade, not the row.

I will compute the amount in the click handler. I loop over order_list and add up getGoods_amount() for each order that has the same pay_sn and getOrder_state() == 10. The state filter matters on the "all orders" list, where cancelled or already paid orders with that pay_sn may sit next to the unpaid ones. I use BigDecimal rather than parsing to double, so that no rounding noise appears. Its toString keeps the two-decimal scale, so 18.50 plus 89.00 comes out as "107.50". One limit remains: the sum only covers orders already loaded into order_list. If a sibling order sits on a page that has not been fetched, it is probably missed. That is worth a follow-up look at how the list pages, but it does not block this fix.

The test needs a second store's order. I add one with goods "c-nuts" at 89.00 in store "c-s2", and copy twoGoods' pay_sn onto it. The pending-payment list then has four rows, and the pay button on the twoGoods row (index 3) opens the pay screen. I will assert the amount the user actually sees on that screen, 107.50 in pay_chooose_TextView_money, instead of the intent extra.

After PayTask reports the payment as successful, the test should wait until both twoGoods and nuts reach state 20. The pending list should then drop to two rows. On the "all orders" list, rows 2 and 3 should read 待发货. The later cancel steps keep their behaviour, so the final row count becomes 4.